Each list view reports load results to its listener under a different method name (onLoadFinished, onLoaded, onEntriesLoaded, onLoadSuccess, onChannelsLoaded, plus onLoadFailed). Screens that host several lists need one consistent pair of callbacks: one for delivered data and one for a load that ended without data.

In SpecialAuctionRecyclerView, a successful load calls loadFinishedListener.onLoadFinished(dataSet.specials). A failure hides the refresh spinner, shows R.string.network_error as a long toast, and calls onLoadFailed(). Sibling views do the same job under other names. MultiTimelineGridRecyclerView and SellerProductListView use onLoaded, RecommendMultiTimelineRecyclerView uses onEntriesLoaded, WantBuyBidRecyclerView uses onLoadSuccess and HomeChannelRecycleView uses onChannelsLoaded. So the listener contract is probably several near-identical interfaces, or one that has grown too many methods. I'm moving every view onto one shape: onDataLoaded(list) for success and a no-argument onLoadFinished() for failure.

Reusing onLoadFinished with a new meaning is the risky part. Any implementer still overriding onLoadFinished(List) must be moved to onDataLoaded, or it may quietly stop receiving data. The listener definitions and every implementer in the hosting screens still need a look and an update. A test should check that success passes dataSet.specials to onDataLoaded and that failure calls onLoadFinished() once, after setRefreshing(false) and the toast.